The CsIssueDetailViewModel factory refers to the CS API dependency by an unclear type name, ha.a_2. It appears in the provider field, in the constructor, in create() and in newInstance(). Nobody reading the factory can tell what it depends on. It also drifts from the view model's real constructor signature. The factory should name its dependency as the actual CS API type, so the injection wiring is readable and matches what the view model takes.

Right now the factory holds three providers: GetCsInfoUseCase, GetCsIssueUseCase, and a third typed as Provider<ha.a_2> for csApiProvider. The same unclear type shows up in the constructor, in the static create(), and in newInstance(), which passes csApi straight into new CsIssueDetailViewModel(csInfoUseCase, csIssueUseCase, csApi). The names around it all say this is the CS API. The type itself says nothing and cannot be checked against the view model by eye.

I plan to replace every use of ha.a_2 with api.CsApi. It is a type change only, in the field, the constructor parameter, create() and newInstance(). The wiring, the parameter order and the return values stay as they are. The alternative would be to keep the unclear type and just add a comment, but that leaves the compile-time contract obscure. The hilt modules for this and other view models are getting the same treatment. The unclear rp.f_2, rp.b_2, np.a_2, tq.h_2 and tq.e_2 become ViewModelComponent, ActivityRetainedComponent, Binds, StringKey and IntoSet. So naming the real type keeps this factory in line with them.

Before settling on this, I still need to confirm that CsIssueDetailViewModel's constructor takes api.CsApi. I also need to confirm that something in the graph binds api.CsApi, or the component will fail to resolve. Any other code that refers to ha.a_2 needs a look too. A test should pin down that create() with the three providers produces a view model built from exactly those instances. It should also check that newInstance() passes the given CsApi through unchanged.